When the check for whether an inspection service-order title has dependencies fails, the title is currently treated as having none and stays editable. A failed check should instead keep the title locked, so a title that may have dependents is not edited by mistake.

Today existeDependenciasTitulos asks the title service whether a Titulo has dependencies. If that call throws, it logs the error, shows "Erro ao verificar se existe dependencia ao titulo." through DialogsHelper.showInfo, and then falls through to return false. The table model therefore treats an unknown state as "no dependencies" and leaves the row editable. That is the wrong default: a service or connection failure opens a title for editing even though dependents might exist.

I am changing the fallback so the failure path returns true, which treats the title as having dependencies and keeps it read-only. I keep the log and the dialog as they are, so the user still learns why the row is locked. The success path still returns whatever the service reports. The Javadoc describes the failure behaviour, so I am updating it to match. A test should mock the service to throw and assert that the method returns true, meaning the row is not editable. It should also check that a normal false answer from the service still leaves the row editable.